WindView reads its XML attributes through hard-coded positions in the styleable array. That breaks quietly, with text, color, size, spacing or the top drawable read from the wrong slot, whenever the styleable's attribute list is reordered or extended. Attribute reading should keep working regardless of the order the attributes are declared in.

Right now readAttributes pulls each value out of the TypedArray by a bare integer: 3 for the text, 1 for the text color, 0 for the text size, 2 for spacing and 4 for the drawableTop resource. Those numbers only match if the generated R.styleable.WindView array keeps exactly that order. The build can order that array differently from the declaration, so any added or reordered attribute shifts the values into the wrong fields. Nothing flags the mismatch; it just renders wrongly, or getColor or getDimensionPixelSize throws on an incompatible type. I'll use the generated R.styleable.WindView_android_* constants instead, which always track the array's actual layout.

The defaults stay as they are: -1 for color, text_size_normal and dip_5 for the dimensions, and 0 meaning "no drawable". The constant names assume the styleable declares android:text, android:textColor, android:textSize, android:spacing and android:drawableTop, and that still needs a check against the attrs XML. A test should inflate the view with each attribute set and confirm each value lands in its matching field.